The catch-all OutlinedHelpers class mixes unrelated jobs: string concatenation, hash mixing and setting a node's composite key hash. Call sites are hard to read. The inner node's hash in ExitDialogLambda should be set the same readable way as its neighbouring properties, with unchanged behaviour.

In ExitDialogLambda the inner node's properties are set through NodeUpdater.set for keyA, keyB and keyD. The hash for keyC is the exception: it goes through OutlinedHelpers.setCompositeKeyHash(contentHash1, composer, keyC, composer). That call reorders the arguments and passes composer twice, so it reads unlike the lines around it. The comment says the outer node's hash uses a boxed temporary plus NodeUpdater.commitHash, and this inner node skips both.

I'll call NodeUpdater.set(keyC, composer, contentHash1) directly and reword the comment. It still notes that no boxed temporary and no commitHash call are used here. I need to confirm that NodeUpdater.set has an overload that takes the int hash without boxing it, and that setCompositeKeyHash did nothing besides that set. CardContent and ScreenContentLambda need the same edit. OutlinedHelpers' concat and hash helpers probably move to their own classes too. A test should check that the node's key hash equals contentHash1 and that the order of applier calls is unchanged.